AttendanceDataLoader has a thin `request(handler, type)` wrapper that only calls `sync(handler, type)` but declares `throws IOException`. Callers such as the work-attendance pull in PullData wrap it in a try/catch that logs an "异常" that can probably never happen. We want a single entry point for attendance sync and no dead exception handling.

Right now `AttendanceDataLoader.request(AttendanceSyncHandler, RequestType)` just forwards to `sync(handler, type)` and adds `throws IOException`. That clause is the only reason PullData.pullWorkAttendance has a try/catch that logs "[pullWorkAttendance]异常". Forwarding adds no behavior, so the wrapper is noise, and the declared exception forces handling for an error that `sync` probably never throws. I still need to confirm `sync` declares no checked exception; if it does, the caller has to keep a catch. I could drop only the `throws` clause and keep `request`, but two identical public methods invite drift, so I'll delete `request` outright.

Once it is gone, the `AttendanceSyncHandler` and `IOException` imports in this file are unused and should go. PullData should call `sync` directly without the try block, and its own IOException import and the AppLogger use there need checking for leftovers. I also need to search for any other callers of `request`. A test should check that pullWorkAttendance still triggers a SYNC_SIGN sync with the given isFirstSQL flag.